The app now loads its pages over https, so pressing back on the two signup pages no longer behaves as intended. Back should leave the app on the first signup page and step back inside the web view on the second. Phone numbers containing characters such as a plus sign or spaces should also reach the login page intact.

In `onKeyDown` I read `mywebview.getUrl()` and compare it exactly against hard-coded http addresses for signup_1 and signup_2. Now that pages come over https, probably through the `URLInfo` constants, neither string ever matches, so the special back handling never runs. I'm keeping the exact `equals` comparison and only switching both literals to the https scheme. That is the smallest change and keeps the behaviour explicit. I still need to check whether other http literals remain elsewhere.

The login request appends `phoneNumber` raw to the query string. A leading `+` would be read as a space, and an `&` would cut the value short. Wrapping it in `Uri.encode` fixes this and leaves plain digits unchanged. Tests should confirm that back on the https signup_2 page calls `goBack` once without finishing the activity, and that the login URL for a plain digit number stays exactly as it is today.